BigView's setImage leaves the big image blank or makes the region decoder fail for ordinary input streams. The bounds pass consumes the start of the stream, so the region decoder never sees the image header. Loading a large image from any plain InputStream should just work.

setImage first calls BitmapFactory.decodeStream with inJustDecodeBounds set, to fill imageWidth and imageHeight. It then hands the same stream to BitmapRegionDecoder.newInstance. The first decode reads the head of the stream and never rewinds it. For a stream that cannot rewind, such as a file stream, the region decoder starts in the middle of the data. It then either throws or gives back something unusable. The fix is to wrap the incoming stream in a BufferedInputStream, mark it before the bounds decode, and reset it before building the region decoder.

I use Integer.MAX_VALUE as the mark limit, so the reset still holds however far the bounds decode reads. The catch is that the buffer can grow to hold what was read, but that is the price of rewinding. The reset goes inside the existing try, so an IOException from reset gets the same handling as a decoder failure. The same setImage pattern exists in another BigView class, which needs the identical change. A test should load an image through a non-resettable stream and check that the region decoder is created and the bounds are right.